On the onboarding pages, the user's tracking choice is not saved. Leaving the pages through that choice just completes onboarding, and whether the user allowed or declined tracking is lost. The choice should be kept as the app's tracking setting before onboarding finishes. That way the app honours the decision afterwards and does not ask again or fall back to a default.

Today `OnboardingHostContent` takes `onNavigate: (route: Destination) -> Unit` and a `dialogState` of `MutableState<Dialog?>`. The host screen creates that state as `mutableStateOf(null)` and wires `onNavigate` to `{ finish() }`, so it throws away whatever the page hands over. The bottom bar and the scaffold content come from the wrapper objects `OnboardingHostContentBottomBar` and `OnboardingHostContentLambda`. The only thing the tracking page needs to report is allow or decline, and a `Destination` cannot carry that. So I am changing the callback to `(Boolean) -> Unit`. The host will write the value under `SettingsRepository.KEY_TRACKING_ALLOWED` through `appPreferences` and then call `finish()`. I am also turning `dialogState` into a plain `MutableState<Boolean>` flag, so the host starts it with `mutableStateOf(false)`.

I am replacing the two wrapper objects with inline composable lambdas that call `BottomBarContent` and `PaddedScreenContent`, with the scaffold padding passed first. Their signatures and every place that reads `dialogState` or calls `onNavigate` still need a look so they match the new types. The host casts `hostViewModel.settings` to `SettingsRepository`. That works only if the injected settings object really is that class, so I should check this. The doc comment on the host screen needs updating too. A test should check that allowing stores true and declining stores false, that `finish` runs once afterwards, and that skip or finish without a choice writes nothing.